Several UI click handlers reach their shared helpers through a class with an unclear name that sits in the androidx.activity.result package. Its methods have single-letter names. A reader cannot tell from a call site that it schedules a dialog action for a pressed view, shows a message, or starts a zero-padded string. The package also makes it look like library code. The helpers should have a clearly named home that belongs to the app, with names that say what each call does. Every click, delay, message and piece of displayed text must behave exactly as it does now.

Each button case in ButtonClickListener works the same way today. After giving press feedback, it calls androidx.activity.result.a_2.k(v, code, new Handler(), delay). The feedback is either the style_click_after background on SDK versions below 21, or style_relay_on for the step buttons. The delay is 100L for codes 2 through 10 and 300L for code 0. The integer probably selects a branch in DialogActionRunner, which is a Runnable that opens the matching dialog or updates ScenarioEditor's hour and minute text. Nothing in that flow is broken. The trouble is that a_2.k says nothing about it.

The same class is used elsewhere. Other callers use i to show a string resource as a message, f to start a StringBuilder, and h for a checkbox dialog variant. Someone reading ListItemClickListener or DialogActionRunner has to open the helper to learn what any line does. The androidx package name also misleads. It invites the belief that this is framework behaviour that cannot be touched.

My plan is an app-owned UiHelpers class with descriptive names: postDialogClickTask for k, postCheckBoxDialogTask for h, and showMessage for i. I considered renaming the methods but leaving them where they are. I rejected that because app logic would still live inside a library namespace. I also considered inlining the Handler post at every call site. I rejected that because the same call repeats many times across listeners, and one helper keeps the delay handling uniform. For f, I will first check that it does nothing beyond constructing a StringBuilder from its argument. If so, a plain new StringBuilder("0") at each call site is clearer than any wrapper, and the zero-padding stays the same: 7 shows as "07" and 12 as "12".

Behaviour has to match the current code exactly. The argument order stays (view, code, handler, delay). Every code and delay stays identical. The background changes still happen before the post. In the branch where the value change is skipped, the pressed background is still set and the task is still posted. Each call still creates new Handler() on the calling thread. That is fine because click listeners run on the main thread. The new helpers must take the same parameter types, or the existing int codes and long delays at each call site will not line up.

This file is only one of several callers. ListItemClickListener, DialogActionRunner and ScenarioEditor need the same substitutions. Other files probably reference a_2 too, so I will do a project-wide search for every a_2 method. I will add imports wherever UiHelpers lives in a different package. Once no references remain, the old class can be dropped.

Tests should pin down the timing and routing. With a paused main looper, clicking a button should produce no dialog or text change before the delay elapses. After 100ms for the step buttons, or 300ms for code 0, the behaviour tied to that code should happen. The hour and minute fields should still render leading zeros below 10. When offline, the "only possible online" messages should appear through the message helper with no dialog opening.